A local variable in the SOG turn-off setter is misspelled as `TurnOffSOGOnShutdowndFlag`, with a stray "d". This typo, and similar ones elsewhere in the codebase, make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

`setValue` accepts only a Boolean. It casts the value into a local named `TurnOffSOGOnShutdowndFlag` and passes it to `thePowerSourceComponent.setTurnOffSOGFlag`. If that call fails, it logs, marks the result unsuccessful and throws `InvalidValueException`. If the flag is true, it also clears the UPS flag, because the two are mutually exclusive. The stray "d" in the local's name is only a spelling error. Since the name is local to this method, renaming it to `TurnOffSOGOnShutdownFlag` at its declaration and its two uses changes nothing outside the method. I keep the existing capitalised style rather than switching to camelCase, so the edit stays a pure spelling fix.

This is part of a wider typo sweep. The sweep also covers a constructor parameter, a mac string local, an `outterResult` parameter, an `availabilty` local and a `tocken` parameter name. It also renames the public constant `kBatteryTransderFailedDueToOverloadBit`, and any references to that constant still need a look. No behaviour changes here, so the existing tests only need to keep passing.